When I switch from one collection to another in the gancho screen, the old collection's error message and its selected mundo filter stay on screen. The new collection should start clean: no leftover error, no filter carried over, and the loading spinner shown until its own data arrives.

In GanchoScreen, `all` is remembered with keys slug and filterKind, so a new collection resets the list to null and brings the spinner back. `error` and `mundoFilter` are remembered without keys, so they survive that change. A failed load on one collection leaves its error text on the next one until the loader overwrites it. A mundo filter chosen for one collection is also applied to a collection that may not even have that mundo, which can leave the list looking empty.

The fix is to key `error` and `mundoFilter` on the same slug and filterKind as `all`, so all three reset together. Clearing them by hand inside the loading effect would also work, but it would spread the reset across two places and could show the stale values for a frame before the effect runs. The nearby comment needs to describe the new reset behaviour. A test should switch slug after an error, and again with a filter set, and confirm that the spinner shows with no error and no filter.